The CTB list fragment stores a CTBSearchView.GradeTerm under the name "searchView", and its setter is called setSearchView. This makes callers and readers think it holds a view rather than a grade/term condition. The error callback's first parameter also has the unclear name "requestE". These names should say what the values are, so the fragment and the job list activity that configures it are easier to follow. Behaviour must not change.

The fragment keeps a CTBSearchView.GradeTerm in a field called searchView. In initViews it reads getNetName() from that field into keyword, but only when the setter ran before initViews. Every time I read it I have to remember that this is a grade/term condition and not a widget. I'll rename the field to gradeTerm and the setter to setGradeTerm, and reword the comment about the timing so it matches. The null check and the ordering requirement stay exactly as they are. I won't add a default or change when keyword is read, because this is a naming cleanup only.

The setter is public, so every caller has to be updated at the same time. The known one is in CTBJobListActivity, which passes getSearchCondition(). I'll search the project for any other callers. In onError, requestE becomes ret. The body never reads that parameter, so the rename can't change anything. No behaviour changes, so existing tests should still pass. A test could check that keyword comes from getNetName() when setGradeTerm is called before initViews, and that it is left unset when it is not.